In AdController, destroy() currently shows a loaded interstitial, and show() only starts a load, so nothing appears when it is called. Calling destroy should stop the interstitial for good, and it should not leak. Calling show should display an ad that is already loaded.

Today show() clears interstitial.destroyed and calls loadAd2(adType), and destroy() calls showIfLoaded(). The two jobs are swapped: tearing the ad down pops it full screen, and asking to show it never does. destroy() also leaves the interstitial registered on MessageBus. The bus holds a reference to it and, through it, to its activity, so the activity probably outlives its lifecycle. The tests and the example even relied on destroy() to show the ad.

I fix both methods rather than only moving the call. show() calls loadAd2 and then showIfLoaded(). From the comment I plan to write, loadAd2 returns at once if an ad is already loaded, and then that ad is shown. If no ad is loaded, showIfLoaded should do nothing yet, but that needs a look. destroy() sets destroyed and showRequested to true and unregisters the interstitial from MessageBus. I assume that setting these flags stops a late load event from showing the ad, but I still have to check how showIfLoaded and the event handlers read them. The existing tests and the example have to switch to ad.show(). A new test should load an ad, call destroy(), and assert three things: no activity was started, destroyed is true, and the bus no longer has the interstitial registered.